The template router references the two template editor screens, StEditorActivity and StEffectEditorActivity, as classes. Those screens are not part of the build yet, so the router cannot compile. The router should build without them. Every init type and template extra must still lead to the same screen with the same extras as now. That keeps template routing usable, and testable, while the editors are missing.

Today routeIntent uses two kinds of class reference. For a dispersionCfg template and for init types 2 and 3 it calls StEffectEditorActivity.start with modes 3, 1 and 2. For plain templates it builds an Intent from StEditorActivity::class.java. Both editors live in com.rendalia.selfie.statictemplate.activity, and the README lists them among the template files left out of the build. Any reference to them as classes breaks compilation of this file.

I could add stub activities, but that would put fake screens into the package. I'd rather name the two editors by class name string, using setClassName with a package constant. The existing apply block and its extras stay as they are. The start calls become a small private helper. It has to build the same intent that StEffectEditorActivity.start builds: KEY_INIT_TYPE set to the mode, KEY_EXTRA set to the extra, and key_element set to the element list. I still need to check start itself for any flags or further extras so the two intents match. Type 3 keeps falling back to "" when KEY_EXTRA is absent. With the name only a string, nothing catches a rename at compile time. At runtime a launch probably fails until the editors are built and declared, so the constant should sit next to a comment pointing to the README.

A Robolectric test should pin down the resolved component names and extras. Type 1 goes to StEditorActivity with key_path and key_id, or to StEffectEditorActivity in mode 3 when the extra has dispersionCfg. Type 3 goes to mode 2 and carries KEY_EXTRA through. The test should also confirm that types 10 and 6 still reach CloudCropActivity with their crop modes, and that type 5 with no elements starts nothing.